When a driver taps the maneuver panel during guidance, the itinerary opens beneath it. On a phone-sized screen, its card can run down over the collapsed dashboard and hide some of the dashboard's lines, or cut them off. The itinerary should fill the space between the maneuver panel and the collapsed dashboard, scrolling if it has more rows than fit. Every visible dashboard line should stay fully readable and uncovered, so the driver keeps seeing the trip figures while browsing the route.

Today, tapping the maneuver panel opens the itinerary under it, fills its rows, and flips the panel's arrow from ic_expand_more to ic_expand_less. A second tap closes it again. The existing test checks exactly that and nothing more. Nothing checks where the itinerary's card ends relative to the collapsed dashboard. On a tall list the card probably extends into the dashboard's area or pushes it, so dashboard lines end up under the card or clipped. The layout fix is in other files, probably by bounding the card so it stops at the dashboard's top and lets the rows scroll. What I own here is the test that pins that behavior down.

I run the test under a phone-sized configuration, w360dp-h720dp, because the overlap problem depends on screen height. An arbitrary default size could let a long list fit without scrolling, or hide the clash entirely. After the itinerary opens, I take the card as the itinerary's parent, and the dashboard lines as the TextView children of dashboard_group. I then wait until three things hold. First, the rows can still scroll downward, which proves the list is constrained rather than stretched to full height. Second, the first dashboard line has text, so the dashboard is populated. Third, every visible line is shownWhole and its global visible rect does not intersect the card's rect.

Lines set to gone are filtered out, since they have no rect worth checking. The close-and-arrow-back part of the test stays as it is, so the toggle is still covered after the new layout assertions.